Two parsers running at the same time can corrupt each other's decoded text, because they share decoding state. Separately, when a parser fails to read its data file, the failure is only logged and parsing carries on silently. Parsers should decode independently, and a read failure should stop the caller instead of being swallowed.

Right now IterableDataFileParser keeps its CharsetDecoder in a static field, so every parser instance uses one decoder. A CharsetDecoder keeps state while it decodes, so two parsers working at once, for example on separate threads, can mix up each other's output. The fix is to make the decoder an instance field created from the shared static charset. A Charset has no per-decode state, so it can stay static. Adding locks around a shared decoder would serialise the parsers for no benefit. One decoder per parser is cheap, and the stale comment on the field should say why each parser now has its own.

The other problem is the catch of IOException near line 101. It logs through logger.severe and then just returns, so the parser continues with a buffer that was never filled. That method sits behind the Iterator interface, so I can't add a checked exception there. Rethrowing as UncheckedIOException keeps the original cause. Callers such as PreProcessing probably need a look, to see whether they rely on catching IOException. Tests should run two parsers on one large file at the same time and check that every value is correct, and should check that an unreadable file surfaces as a failure.